The list models bind each row's view model to its layout with a hardcoded binding variable id of 122. That number is only right as long as the generated data-binding ids never shift. When a layout variable is added or renamed, rows can silently stop binding. The list models should keep binding rows correctly as layouts change.

ChildParentModel builds its itemBinding with ItemBinding.of(122, R.layout.item_child_parent), and the javadoc says the row layout must declare the variable with that id. The same literal 122 appears in PlanModel, TeacherListModel, NewsCenterModel, TeamModel, VideoCenterModel and several other models. The id is generated by data binding, probably from the alphabetical order of all variable names in the project. Any new or renamed variable can move it, and then rows get their view model set on the wrong variable or none at all, with no compile error.

I'll import com.ixdedor.loveboundless.BR and pass BR.item. That keeps the id in step with what the compiler generates. I'll do it in every list model rather than add a shared constant of our own, because that constant would still hold a hand-copied number. This only works if each row layout declares a variable named item. Layouts that use another name need a check. The javadoc that still mentions 122 will be stale and should say BR.item. A test should check that a row's item variable is actually populated.